Loading an app with no web session fails whenever a group-dependent record or view is registered for its class, so the app never reaches the running state. A session-less load should skip creating group rows and still finish starting the app.

Today addINBaseRecordGroup only returns early when there is a session whose current user is a super user. With a null web_session the guard is false, so the method goes on to look up and create INWebGroups rows for each group-dependent record or view registered for the app class. That work probably needs the session further down, so a call like loadApp(null, null) breaks before the status becomes running. I'll invert the guard so that a null session returns at once, and the super-user check applies only when a session exists. I'm not going to guard each later use of the session separately, because without a session there is no context to create group rows in.

A non-null session with a null current user still falls through to the group handling, as it does now. The method's doc comment needs to mention the null-session skip. A test should register a group-dependent record such as GuardedNote for a minimal app class, call loadApp with null task and session, and assert that the status is APP_RUNNING.